The request and response handling in PushBroadcastTask uses throwaway local names like url1, _is, is1 and postDataStr1. They say nothing about what the variables hold, and the underscore prefix does not match the rest of the Java code. Anyone reading or changing the gzip unwrapping or the "INVALID SERVER ADDRESS" check has to trace each variable to see what it is. These locals should carry descriptive names, and the runtime behaviour must stay exactly the same.

The task builds a URL object from the url string, opens an HttpsURLConnection, posts the encoded action and payLoad, then reads the input stream. If the content encoding is gzip, ignoring case, it wraps the stream in a GZIPInputStream and returns that. Otherwise it returns the raw stream. Later the response bytes are decoded as UTF-8. A blank body yields "Server not responding", and a body containing "INVALID SERVER ADDRESS" triggers reauthenticate(). None of that logic is wrong. The problem is only that the locals are numbered or underscored placeholders. I'll rename url1 to requestUrl, _is to is, and postDataStr1 to responseStr. is1 exists only to be returned on the next line, so I'll return the new GZIPInputStream directly and drop it.

These are all method-local names. Nothing outside the method can refer to them, so no other file needs to change. I do need to check that the new names don't collide with anything else in their scopes. "is" must not shadow another local in that method, and "responseStr" must not already be declared where the response is read. Behaviour is meant to stay identical, so no new test is strictly needed. If there are tests, they should pin down that a gzip-encoded response is decompressed and any other encoding is passed through raw. They should also show that a blank body returns "Server not responding" and that the marker still triggers reauthentication.